The class that loads a skin file and hands out themed colours and drawables is called ActivityRegistry. It does not track activities: it keeps the app's context, an optional skin's resources, a ready flag and a list of skin-change listeners, and it answers colorFor and drawableFor lookups. The name misleads anyone who reads the view binder, the inflater factory, the base activity or the options screen. Rename the class to say what it does, SkinManager, and update every caller. Skin loading, lookups and listener behaviour must stay exactly as they are.

The attribute binder reaches the skin class for every themed attribute it handles. For "background" with a "color" type it calls colorFor(resId, resEntryName). For a "drawable" type it calls drawableFor. "textColor", "cardBackgroundColor", "drawableLeft" and "drawableRight" go through the same two lookups. For "src"/"srcCompat" it calls prepare() and falls back to the app's drawable from context. If resources is non-null and isReady is true, it looks up a mipmap of the same entry name under packageName. All of these currently go through ActivityRegistry's companion statics. That name suggests a list of open activities, not a resource switcher. The class's own KDoc describes a skin whose resources replace the app's by name, and its companion holds a lazily built instance seeded with BaseApp.appContext.

The fix is a plain rename to SkinManager, with no change in behaviour. I considered keeping the old name as a deprecated typealias so callers could move later. The callers are few and all internal, though: the binder, ResourceAwareViewFactory, BaseActivity, OptionsActivity and the AppearanceTest. Renaming them all at once leaves one name and no alias to clean up later. I also considered splitting the listener list out into its own class, since "registry" may have come from that role. That would change structure and not only the name, so I'm leaving it for another time.

In the binder only the receiver changes. Every call keeps its arguments, and so does the order of the checks: themeResources != null && isReady, the getIdentifier fallback when the result is 0, and the cast to ImageView, CardView or TextView that throws on the wrong view type. The factory keeps calling prepare() and applying the binder at once only when isReady is true, and it still stores the binder either way. BaseActivity still adds itself to instance.listeners in onCreate and removes itself in onDestroy. OptionsActivity still calls reset(), clears the saved path through SkinPrefs and sets active = false when the user leaves appearance 2. The import path stays app.theme.inflate, so only the class segment changes. I should also grep for the old name in other places it could appear: strings, reflection, Proguard rules, or comments such as the one in the factory that still says "registry". That last one is wording only, but it would be worth updating.

The class file itself has to be moved to SkinManager.kt so the file name matches the class. Its private constructor and the lazy instance must keep referring to the new name. The companion's forwarding getters, such as isReady, stay as they are.

No new test is needed beyond updating AppearanceTest to the new name. The test already pins down what matters. setUp sets context to the test app and resets, and tearDown resets again. After choosing appearance 2, dark.skin is in the cache directory with a length greater than 0, and isReady turns true. The card then shows 0xFF1E1E1E as its background and 0xFFEEEEEE as its text colour. Choosing appearance 0 makes isReady false and restores the light background and R.color.text. If those assertions still pass, the rename has kept skin switching and listener-driven redraw intact.